The goods sort screen no longer lines up with the shared helpers it depends on. It calls data-access, drawer and reactive-stream methods under names and types that do not match what the rest of the app now uses, so it falls out of step with sibling screens like route summary and production kanban. The filter drawer and the filtered, kind-sorted record list should behave as they do on those screens. Picking a label should still apply its unit setting and refresh the list with the spinner shown.

In this activity the label-selection handler closes the drawer and assigns `event.getPayload()` directly to `sortLabel`. It then pushes the label's `unitSetting` into the adapter and calls `queryRecords(false)`. The filter button opens the drawer and refreshes the fragment's labels. The record query collects consumption-detail prize ids into a `List<Long>`. It chains stream steps through unclear single-letter operators `p` and `v`, and it builds a `List<String>` of gids that it passes to `queryGoodsByGids` before zipping with `fetchMchKindItems` into a `KindComparator`.

The problem is that these calls no longer match the shared code. `ProductionKanBanActivity` already zips `fetchMchKindItems` with `loadGoodsItemsByIds(gidList)`. The route summary screen is also moving to `lockDrawer` and to a cast of the event payload to `PoultryClientSortLabel`. So the event payload is probably not typed as the label any more, and the stream type probably only offers the standard `flatMap` and `map` here.

I will follow the same forms as the sibling screens rather than add adapters or wrappers in this activity. The pipeline stages map directly: each `p` returns a `Flowable` and becomes `flatMap`, and each `v` returns a plain value and becomes `map`. The `Flowable.just(allList)` step and the `filterByKindOrGoods` step become `flatMap`. Grouping, status filtering and the inner comparator step become `map`. `consumptionDetail.getPrizeId()` is probably a string now, so `prizeIds` becomes `List<String>`. `GoodsSortStaItem.getGidList` should yield integers so it fits `loadGoodsItemsByIds`. The drawer calls become `lockDrawer` when a label is picked and `unlockDrawer` on the filter button, matching route summary. What lock and unlock actually do to the drawer's visibility and gestures still needs a look in `DrawerLayoutX`, so that the drawer really hides after a selection and appears on the button.

There are some edge cases. The payload cast will throw if anything else posts `MSG_ID_POULTRY_CLIENT_SORT_SELECT_LABEL` with another type. I need to check that only the filter fragment sends it. The prize-id list feeds a later condition, so the element type must match the column it is compared against, or the filter will silently match nothing. An empty gid list should still give a valid comparator, and the zip must still emit once. The ordering stays as it is: the unit override is set before `queryRecords(false)`, so the adapter shows the new unit when results arrive.

Other screens need the same alignment. Route summary is getting the fragment rename, the drawer calls, the payload cast and the sync and toast helper renames. Production kanban is having its `v` changed to `map`. I should search for remaining uses of `closeDrawer`, `openDrawer`, `queryGoodsByGids` and the short operators across the project.

A test should check four things. Selecting a label updates `sortLabel`, applies its unit to the adapter and re-runs the query with the spinner visible. The filter button makes the drawer reachable and refreshes the labels. Records come back filtered by kind or goods, grouped into `GoodsSortStaItem`s, stripped of non-matching statuses and ordered by kind. The consumption-detail prize-id filter also needs checking, to confirm it still narrows results for merchant modes 0 and 1.